The setup-screen dialog listener that records whether the terms-and-conditions dialog was accepted is hard to read and maintain. Its field is named `i`, its locals have names like `i2` and `edit2`, and it fetches the default preferences through an unclear helper, `a.a_2.f`. It also computes a value from `SetupActivity.DEFAULT_FLAG` that it never uses. I want the listener to say plainly what it does, while accepting and declining keep storing `did_show_tac` exactly as they do now.

Today `SetupDialogListener` holds an int `i` and the `SetupActivity`, and `onClick` switches on that int. Case 0 writes `did_show_tac` as true. Every other value writes it as false rather than removing the key. Both paths call `apply()` and then `setupActivity.updateSwitches()`. Each branch also reads `SetupActivity.DEFAULT_FLAG` into a local that nothing uses. The preferences come from `a.a_2.f(setupActivity)`, a name that says nothing about what it returns. The behaviour is fine; the names hide it.

I rename the field, the constructor parameter and the local to `kind`, because the value picks which dialog button this listener represents. I drop the dead `DEFAULT_FLAG` reads and give the editors meaningful names. I also replace the helper call with `PreferenceManager.getDefaultSharedPreferences` from androidx. That assumes `a.a_2.f` returns the default shared preferences, and I still need to check it. If it pointed at a named file instead, the flag would silently move and `updateSwitches` would read a different store.

The field `kind` is public, so any code that reads `.i` on this listener has to be updated. The sibling listeners `SetupButtonClickListener` and `SetupSwitchListener` get the same renaming so the three stay consistent. The comment about `apply()` still holds: the in-memory value changes at once, so `updateSwitches` sees the new flag. A test should pin down that kind 0 stores true and any other kind stores false, that the key stays present after declining, and that `updateSwitches` runs after each write.